The video-meeting member list compares members against the hardcoded string "userid" instead of the logged-in user's real id. So it never recognises the current user, and any display or controls that depend on "is this me" come out wrong. It should use the actual logged-in user's id.

ConfMebAdapter keeps a final userId field fixed to the literal "userid". Every comparison it makes against a ReceiveSocket member's id or the sponsor therefore matches nothing real. The same placeholder appears in MeetingFileActivity and in CusJavaWebSocket.init. MemberManageActivity and MeetingVideoActivity declare userId with no initialiser. UserAppParams.getUserInfo().getUserId() already gives the logged-in id, so I'll read it once into the field, wrapped in String.valueOf since the getter's type may not be a String. I'll also fix those other classes so the adapter, the activities and the socket all agree on one identity.

A field initialiser runs at construction. If getUserInfo() returns null before login, the constructor probably throws, so that case needs a look. A lazy lookup would avoid it, but these screens are only reachable after login. A test should check that the adapter flags only the item whose id equals the logged-in user's id as the current user.